The map code (CompassView and its callers) refers to the map through unclear single-letter types and methods such as c_2, d_2 and b_2. This makes the map setup hard to read and maintain. It should use the standard Google Maps types and method names, with the same behaviour as today.

CompassView.init takes its map as a c_2 and imports it from x7. The sibling classes use d_2 for the map view and b_2 for camera updates, with calls like a, b, c and h. Nobody can tell what these do without tracing them. The behaviour already matches the Google Maps API: FinderMapView calls i(2) for the map type and g().a/b for the UI settings, and NorriRenActivity's d(c_2) is the map-ready callback. So the clear fix is to switch to GoogleMap, MapView, CameraUpdateFactory and OnMapReadyCallback directly. Keeping a wrapper type would only keep the confusion alive.

In CompassView only the init signature and its import change. The body still registers with LocationData and sets up the children. Callers have to change together with it: NorriRenActivity.onMapReady passes a GoogleMap, and FinderMapView.initMap must take the same type. A useful check is that the map still opens in satellite mode with the compass and zoom controls off, and that the camera still follows the bearing at zoom 18.